If the create screen is closed after tapping "go now" but before the instant-trip post is answered, the answer still reaches the fragment that has gone. Its handler then touches views and the activity that are no longer there, which can crash the app. A late answer should be dropped quietly so the app keeps running.

InstantFragment posts the trip through createTripLogic.create, subscribing on a new thread and observing on the main thread. The returned subscription is thrown away, so nothing stops the callbacks once the view is destroyed. The error path calls getActivity() and getString for a Toast, and the success path probably updates the progress bar, tvGo and other views. After the screen is gone those calls can fail. The comment I plan to put in says TimeFragment already handles this case, so I follow it: keep the Subscription in a field and unsubscribe in onDestroyView. A null check covers the case where the user never tapped go. This is simpler than guarding every callback with isAdded() checks.

In StepScreensTest I extend the instant-trip scenario. It opens CreateActivity, picks the airport through the place chooser result and waits until tv_go_now is shown. Then it taps go, ends the driver before any answer arrives and checks that the app settles without a crash. That test pins down the behaviour I want.